The server host is hardcoded into the request URL in SuggestActivity, and the same literal appears in many other activities. Pointing the app at a different backend means editing each of them by hand. Every request should build its address from one shared, configurable server base so the host changes in one place.

SuggestActivity builds its follow-info request by concatenating a literal scheme-and-host prefix with "/yuandi/follow/infos?shop_guid=", the user's guid and "&times=0". The same literal host also starts the URLs in MyWorkCardActivity, RealActivity, XcydRenzhengActivity, the reservation screens and others. Because the host is duplicated everywhere, switching environments is error-prone. I'll replace the prefix with Constants.SERVER_URLL from com.android.drinkplus.Contants and leave the path and query exactly as they are. I'll add the import alongside the other project imports.

The constant is the host base only, so every path must keep its leading slash. If the constant ends with a slash, the URL gets a double slash, and that needs a look. I could introduce a URL-builder helper instead, but a shared base string is the least invasive option across this many call sites. The existing comment still applies: user1 must be set before the URL is built. A test should confirm that the built URL equals the base plus the unchanged path and query.